The WatchButton constructor and setPositionModel route the label through a throwaway local, textView2, before using the textView field. It reads awkwardly and makes the code harder to follow. Clean it up so the field is used directly, with no change in behaviour.

In the WatchButton constructor, findViewById(R.id.name) is cast to TextView and stored in a local called textView2. That local is copied into this.textView and then used to set the initial text from models.getPlay(). setPositionModel does the same thing, copying this.textView into textView2 before setting the resume label. The local holds the same reference as the field in both places, so it adds nothing but noise. I'll assign the findViewById result straight to this.textView and call setText on the field in both methods. This relies on the generic findViewById that infers the return type. That is probably available, since progressBar is already assigned from findViewById without a cast, but I should still confirm it against the project's compile SDK.

Behaviour stays the same. The text is set in the same order during construction, and the null check on seriesPositionModel is left alone, as are the progress-bar calls and their comment about getPro having to fit the bar's max. No other code needs to change. A test should confirm that the button shows the play label after construction and the resume-plus-episode-name label after a non-null position model is set.